ProductDataViewModel currently declares its multiTypeHolder field and constructor parameter as MultiTypeHolder3. That is the wrong holder type for this screen. It should take the plain MultiTypeHolder, so that the dependency it is built with matches the other view models being realigned at the same time and the wiring stays consistent.

ProductDataViewModel keeps a public final multiTypeHolder field typed MultiTypeHolder3 and receives it through the constructor next to ErrorHandler15, MultiRoleHelper, CoroutineDispatchers2 and the other collaborators. The holder types are being swapped across several view models. AppUpdateViewModel moves the other way, from MultiTypeHolder to MultiTypeHolder3, so the two types are evidently not interchangeable. This class should depend on MultiTypeHolder. I change only the type on the field and on the matching constructor parameter. The parameter order and the rest of the constructor stay as they are, and the remaining constructor lines are unchanged.

What else needs a look: every place that constructs ProductDataViewModel, such as a factory or DI module, has to supply a MultiTypeHolder now. Any code in this class or its callers that uses methods specific to MultiTypeHolder3 on multiTypeHolder also has to be checked and possibly adjusted. I would not add a cast or keep both types, because that would blur which holder the screen really uses. A test should build the view model with a MultiTypeHolder and assert that the multiTypeHolder field holds that same instance.